The news contract's view declares its lifecycle binder as a raw, untyped transformer. Presenters composing it into typed observables lose type safety and get unchecked warnings. ShareContent has also moved to a new package, so the import no longer matches. The contract should compile cleanly and stay typed.

Right now the View inside NewsContract declares bindToLifecycle() as returning a raw Observable.Transformer. When a presenter calls compose(view.bindToLifecycle()) on something like an Observable of a typed Response, the raw type erases the element type. That either forces casts or produces unchecked warnings, and it could break type inference in callers. TransformUtils.defaultNetConfig now works on Response<T> and calls activity.<Response<T>>bindToLifecycle(). That only works if the lifecycle binder is generic. So I am making the interface method generic, <T> Observable.Transformer<T, T>, which matches how the activity side is already used. ValsaRoContract gets the same treatment.

The ShareContent import also has to change. The class now lives in com.sohu.auto.social instead of the old modules.social package. Whatever implements this View probably already exposes a generic bindToLifecycle, but each implementer still needs a look to confirm its signature matches. Presenter call sites should then compile without casts. A compile check of presenters composing typed observables is the real test here.